The captcha dialog looks up its style, layout and view ids through the wrapper classes `StyleRes`, `LayoutRes` and `IdRes` (from the `app.resid` and `resid` packages) instead of the app's generated `R` class. The auth screens that open or sit alongside this dialog are being moved off those wrappers at the same time. The dialog should resolve its dialog style, content layout and the ids of the captcha image, input, progress bar, commit and close views straight from the app's own resources. Its behaviour must not change, so the dialog keeps working once the wrappers are no longer used.

Today `CaptchaDialog` gets every resource reference through helper classes. The constructor passes `StyleRes.common_dialog` to the `Dialog` super constructor. `onCreate` inflates `LayoutRes.dialog_captcha_show` and binds `captchaFrameLayout`, `pg_loading`, `captchaCode`, `captchaImageView`, `tv_captcha_commit` and `iv_cpatcha_close` through `IdRes`. `onClick` compares `view.getId()` against the same `IdRes` constants to choose between commit, close and reloading the captcha.

The neighbouring activities (`MobileNewPasswordActivity`, `SMSCodeRegisterActivity`, `SMSCodeLoginActivity`) are all switching from `IdRes`/`LayoutRes` to `com.talmeto.securityapp.R`. If the dialog stays on the wrappers, this file alone keeps depending on them. It would also probably break if the wrappers drift from or are dropped in favour of the generated ids. So I import `com.talmeto.securityapp.R` and drop the three wrapper imports.

The replacement is mechanical. The style becomes `R.style.common_dialog` and the layout becomes `R.layout.dialog_captcha_show`. Each id becomes the `R.id` entry of the same name, keeping the existing spelling `iv_cpatcha_close`, since the layout's id is presumably spelled that way and renaming it would mean touching the XML too. I considered keeping the wrappers and only checking their values. Referencing `R` directly matches what the other files are doing and removes a layer that adds nothing.

One edge case is `onClick`. It uses an if/else-if chain over `vId`, not a `switch`. That matters if this code ever sits in a library module, where `R.id` values are not compile-time constants. The chain works either way, so I leave it as it is. The dialog's behaviour is otherwise untouched: the length check on commit, `setCanceledOnTouchOutside(false)`, the key listener and the initial `loadCaptcha()` all stay as they are. Something I still need to confirm is that `R` in `com.talmeto.securityapp` really contains `common_dialog`, `dialog_captcha_show` and all six ids. I also need to check that nothing else in this file still refers to the wrapper classes. There is a blank line left where the imports were, which is harmless.

For verification, a test or manual run should show the following. The dialog opens with the common dialog style and inflates its layout without a missing-resource crash. Tapping the image reloads the captcha, and tapping close dismisses the dialog and calls `onCancel`. Commit with input of valid length calls `onConfirm` with the captcha id key and the entered text. Touching outside the dialog does not close it.